The interstitial code sets colors with raw integer literals and hand-built shifts such as 0, 0x0, 0xFF << 24, and a long OR of shifted 255s, with comments explaining what each one means. These are hard to read and easy to get wrong. They should be written as named, self-explanatory colors so the intent is clear without comments. Rendering and behaviour must not change.

In CloseIconRenderer, drawBackground fills the bounds with setColor(0), commented "transparent". drawShadow uses 0xFF << 24 for black. drawRing and drawCross both build white as 0xFF << 24 | 255 << 16 | 255 << 8 | 255 << 0. InterstitialController calls setBackgroundColor(0x0), and InterstitialDialog calls setBackgroundColor(0). Every one of these values equals an Android framework constant: 0 is Color.TRANSPARENT, 0xFF000000 is Color.BLACK, 0xFFFFFFFF is Color.WHITE. Switching to those constants is the plainest fix, and the comments become unnecessary. I could define private color constants in each class, but that just renames the literals and spreads them across three files. Color.rgb or Color.argb calls would also work, but they are wordier than the named constants.

The one thing to check is that the values really are identical. In Java, 0xFF << 24 overflows to a negative int, and that negative int is exactly the bit pattern of Color.BLACK. The shifted white expression likewise equals -1, which is Color.WHITE. So the output is pixel-identical. Each of the three files needs an import for android.graphics.Color. Nothing else changes: the stroke widths and drawing calls stay as they are. Tests have little to assert beyond the close icon bitmap staying the same, and ideally a check that each constant equals the old literal.